When a pendant wall response comes back without its lists, the pendant dress-wall fragment can throw instead of showing an empty wall. It should show no items and keep running. That matches how the badge wall already handles the same payload.

Today, in DressWallPendantFragment, ownedItems comes straight from data.getSpecialBeans(). It is swapped for an empty ArrayList only inside the branch that runs when wallItems is non-null and non-empty. If the wall list is null or empty, that branch is skipped and ownedItems stays null. Code past the branch that uses ownedItems, probably when it is merged with unownedItems or handed to the adapter, would then hit a null. That is how a wall that arrives with no lists can throw.

The simplest fix is to move the null-to-empty replacement up, right after reading getSpecialBeans(), so ownedItems is never null whatever wallItems holds. I'll update the comment so it no longer claims the replacement happens only in the branch. A test should load the "dressWallHeadpendant" wall with no lists into a fragment from newInstance(true, null, "100001"), then check that the result prints as "[]" and that the shapers RecyclerView adapter reports zero items.